Across the payment code, several methods build debug strings with StringBuilder and then throw them away without logging them. One example is getPayDetails in LazyPayHelpers. This is dead work on every payment call and clutters the code. These leftover debug builders should go, and payment behaviour should stay exactly as it is.

In getPayDetails, the first statement chains a StringBuilder over every parameter except transactionId, from paymentStatus through consultationId. The result is never assigned or logged, and the comment above it already says so. Its label also says "transactionId" while it appends consultationId, so even as a message it is wrong. The same orphaned pattern turns up in the wallet, PayU, Paytm, PhonePe and labs-order paths. The code probably once fed these into a log call that was later stripped. I'm deleting the builders rather than turning them into real log calls, because several would print payment amounts, responses, and phone numbers.

The only side effects are the implicit toString calls on arguments such as paymentStatus, events and network responses, plus the bundle.getString and getCustomerPhone calls in PaytmUPAHelper. I still need to check that none of those toString methods do meaningful work. Apart from that, deleting is behaviour-neutral. A test should pin down that getPayDetails returns the same PayDetails fields as before, with the order type taken from the consultation topic.